The stay claim screen has several reliability problems. If I open the spark picker and then close it with the close icon, my earlier selection is silently dropped, yet the label still shows the old names. Submitting a claim before a location fix arrives crashes the screen. The saved latitude and longitude can come from a different fix than the address text shown. Leaving the screen while the location wait is still running can leave a progress dialog or timer behind. I want selections kept on cancel, claims refused until a location exists, coordinates that match the address, and a clean exit.

Right now the button that opens the spark dialog clears spark_ids and spark_names and resets k to 0 before calling dialog.show(). The dialog's submit handler then walks every state in statesArrayList and appends each spark whose status is true, and the names become the label. Because the clearing happens on open, dismissing the dialog with the close icon leaves both lists empty while the label keeps the old names. The claim would then carry "[]" for the sparks even though the screen suggests otherwise.

The clean fix is to move the reset into the submit path, just before the rebuild loop. Submit rebuilds the lists from the ticked statuses every time, so clearing there still prevents duplicates on a second submit. Opening the dialog then only shows it, and cancelling leaves both the lists and the label as they were. I considered restoring the lists when the close icon is pressed, but that needs a saved copy. Clearing at the point of rebuild is simpler and keeps the "k equals list size, so add(k, …) appends" invariant true. I will update that comment and the one on the open handler to match.

In the claim submit path, stayClaimInfo is filled from mLastLocation.getAccuracy() and Float.parseFloat on curLatitude and curLongitude. These stay null until a fix is accepted, so an early submit throws. I will set validation to false when mLastLocation, curLatitude or curLongitude is null. The check goes after the room rent check, which can set validation to true, so that it has the final word. One thing still needs a look: the user probably gets no message explaining why nothing happens.

On coordinates, setCurrentAddress builds the address text from locationAccuracyList.get(0), but it reads lat and lon from mLastLocation. The doc comment says these can be different fixes after the sort. I will read the coordinates from index 0 so that the address and stored position describe the same fix. The accuracy callback currently appends accepted fixes with add(mLastLocation). I will insert at position 0 instead, so the fix just accepted sits at the front whenever the list is read before or without reordering. Where the sort happens and how it orders entries still needs checking, to be sure index 0 really is the best fix afterwards. Accuracy is still taken from mLastLocation, which is probably the same fix in the common path, but it is worth confirming.

For teardown, onDestroy only disconnects locationProvider. If the activity dies while waitTimer is counting, onFinish can still fire and show the "No Location Found" toast against a dead activity, and a showing progressDialog can leak its window. I will cancel waitTimer and dismiss and null progressDialog when they are non-null, before the provider disconnect. The null guards matter because either may never have been created.

Tests should cover several cases. Open the spark dialog, close it with the icon, and check that the ids and label are unchanged. Submit twice with the same ticks and check there are no duplicates. Submit before any fix and check there is no crash and no claim is built. After a fix, check that the stored lat/lon equal the coordinates of locationAccuracyList.get(0). Destroy the activity mid-wait and check that no toast appears and no window is leaked.